The shopping cart's repository factory still builds its Retrofit service from the old ShoppingCartApi interface. The cart API interface is now CartApi in app.cart.api. Other modules are moving to the renamed APIs and the shared app.net.RetrofitHelper. The cart needs to follow so it keeps compiling and talking to the same backend service.

Today ShoppingCartRepositoryFactory imports app.cart.api.ShoppingCartApi. On every invoke it asks RetrofitHelper.instance for a service of that interface and wraps the result in a new ShoppingCartRepository. The cart API interface is now CartApi, so this reference goes stale. The new ShoppingCartViewModel already builds its repository from CartApi, and the factory should match it. The exhibition and order providers are making the same kind of switch, to ExhibitionApi and OrderPayApi.

The fix is small: swap the import and the class literal passed to createApiService. The factory's behaviour stays the same, a fresh repository per call, which matches its doc comment. RetrofitHelper already comes from app.net here, so nothing else in the file moves. I still need to check that ShoppingCartRepository's constructor takes a CartApi, and that no other cart code still names ShoppingCartApi. A compile of the module, or a small test that the factory returns a non-null repository, pins this down.